The sticky header helper calls methods on LinearLayoutManager that have unclear names (L0, M0, q) instead of the public RecyclerView API. It should use the standard calls for the first and last visible item and for the view at a position. That way it compiles against the real library and reads clearly.

Right now StickyHeaderHelper casts the recycler view's layoutManager to LinearLayoutManager and calls L0() and M0() for the first and last visible positions. Later it calls q(nextDifferentLabelIndex) to get the view of the next header whose label differs. These names are unclear, and they are not part of the public LinearLayoutManager surface. The clear public equivalents are findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition, and I'll call those. Neighbouring fragments are moving to the real library names in the same way, such as DividerItemDecoration and R.id.

The logic stays as it is. The label lookup, the search for the next different label, the null check on nextView and the dx taken from nextView.left are unchanged. One edge case is worth noting: findFirstVisibleItemPosition returns NO_POSITION (-1) on an empty list, and that value goes straight into label.invoke. That behaviour is untouched here, but it probably deserves a later look. A test should check that scrolling past a label boundary updates the header text through onHeaderChanged.